The document-type codes 21 and 10 are bare numbers in the My Data screen, in both the spinner selection and updateUser. Readers can't tell which passport each number means. The codes should be named in one shared place so the two spots can't drift apart.

At present the spinner setup selects position 0 when user.documentType is 21 and position 1 when it is 10. updateUser's `when` maps position 0 back to 21 and position 1 to 10, and any other position leaves a null document type. The comment already warns that this pairing must stay in step with updateUser and with the order of user_data_document_info_types. With raw literals, nothing but that comment ties the two sites together, and nothing says that 21 is the Russian passport and 10 the foreign one.

I'm putting named constants on User: DOCUMENT_TYPE_RUSSIAN_PASSPORT and DOCUMENT_TYPE_FOREIGN_PASSPORT. User already owns documentType, and other code that compares document types can probably use the same names. A private constant in this fragment would leave those other places with literals. The values must stay exactly 21 and 10, because they are probably what the server expects. Positions and behaviour don't change. I still need to search the project for other uses of 21 and 10 as document types. A test should check that each constant round-trips through its spinner position in both directions.